The shared compose lambdas, including the delete-all-downloads prompt, the empty content slots and the repair confirmation text, are written against types and calls with unclear short names. Examples are a composer type `U.o_2`, a function interface `d6.p_2`, a unit value `O5.r.a`, and a text call with a long list of positional arguments. Neighbouring UI classes are moving to the standard Compose `Composer`, Kotlin `Function2` and `Unit`. This class should match them, so it reads like ordinary Compose code and fits callers that expect `Function2`. Every id must keep behaving as it does now.

This class switches on `id`. Ids 0 to 3 are shared constants, and any other id falls to the default branch. Id 0 draws the prompt "是否要刪除全部下載書檔？" and the default draws "確定仍要修復？". Ids 1 to 3 draw nothing. Each branch casts its first argument to `U.o_2` and tests whether the low two bits of the flags equal 2 and `z()` is true. When both hold it calls `N()`, and each branch returns `O5.r.a`. The type names are unclear. Judging from how the sibling classes are being converted, `z()` is probably the skipping query, `N()` is skip-to-group-end, and `O5.r.a` is the unit value.

The need is consistency and readability, not a behaviour fix. `SwitchContentLambda` and `ViewModelContentLambda` are moving to `Composer`, `MutableState`, `Function2` and `Unit.INSTANCE`, and `MailboxContentFunction`, which already implements `Function2`, is moving to `Composer` and `MutableState`. If this class keeps implementing `d6.p_2`, it sits apart from them. It could also stop fitting any slot typed as `Function2`. So I make it implement `Function2` and cast to `Composer`. I replace `z()` with `getSkipping()`, `N()` with `skipToGroupEnd()`, and `O5.r.a` with `Unit.INSTANCE`.

The text calls are the delicate part. `R.k0_2.b` takes many positional defaults plus two mask integers, 65534 for id 0 and 131070 for the default. Id 0 also passes a style read via `composer.k(R.q0_2.a)` and its field `h`. That is probably the theme's typography, with `h` probably being the title-medium style. I could keep the long positional call against the real Material3 `Text`, but those masks are hard to keep right across library versions. I prefer a small text helper that takes the string, modifier, colour, style, composer and changed flags.

For id 0 the style comes from `MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium()`, with changed flags 6 as before. For the default the style is null and the flags are 0, also as before. I need to confirm that the helper treats a null style as the default text style. Otherwise the repair confirmation could change its look.

Edge cases are mostly about keeping the skip logic exact. Ids 0 and the default keep the inverted ternary: they draw unless the low two bits equal 2 and the composer is skipping. Ids 1 to 3 call skip-to-group-end only under that same condition and otherwise do nothing. The public constants `DELETE_ALL_DOWNLOADS_PROMPT`, `EMPTY_CONTENT` and `SECOND_EMPTY_CONTENT` keep their names and ids. Callers that held these as `d6.p_2` need a look, since the static type changes to `Function2`. Any place that compared the return value against `O5.r.a` should now see `Unit.INSTANCE`. The helper and the `kotlin`/`androidx` imports must resolve in the build.

A test should call `invoke` for each id with a stub composer. It should cover skipping true and false, and flags whose low two bits are 2 as well as other values. It should check that skip-to-group-end runs only when both conditions hold and that the return value is always `Unit.INSTANCE`. For id 0 and an out-of-range id, it should check that the exact prompt strings reach the text call. Id 0 should carry the title-medium style, and the default should carry a null style.